Several places that open the in-app web page screen pass the page URL under a hand-typed string key, "key_html_url", while the title already goes through a shared constant from the hybrid package. A typo or a rename on the receiving side would silently leave the web view with no URL. The URL key should come from one shared definition everywhere the web screen is launched, so the launchers and FCWebViewActivity cannot drift apart.

Right now openWebPage, Context.startFeedback, Context.startH5DetailPage, and the web-page branch (case 3) of startPageDispatch all build intent extras for FCWebViewActivity by hand. The title uses KEY_PAGE_TITLE from the hybrid package, but the URL uses the raw literal "key_html_url". Nothing checks that literal against what the activity reads, so the two can get out of step without a compile error.

I'll reference a shared URL key constant from com.baidu.fortunecat.hybrid, next to KEY_PAGE_TITLE, and import it in both launcher files. It has to hold exactly "key_html_url" so extras that are already sent and read still match. That key is probably defined where FCWebViewActivity reads its extras; that needs a look, along with whether the activity itself reads through the same constant. I considered a typed launcher helper, but that is a bigger change. Keeping the internalStartActivity pair style matches how KEY_PAGE_TITLE already works. I'm leaving the other literals, such as "key_page_has_title" and "key_show_loading", alone for now; they could get the same treatment later. A quick search for any other "key_html_url" literals is still needed. A test should check that each launcher puts the URL in the intent under the key the activity reads, and that the web view loads it.